If the user leaves the splash screen before its 3.5-second wait ends, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash screen during the wait should cancel that pending launch, so the app does not reappear unasked.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with a 3500 ms delay. When it runs, the Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and launches the next screen from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Passing null clears every pending post, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop because a quick trip to the background or a screen rotation should probably not cancel the splash for good. On a normal run the callback has already fired, so the removal does nothing. A test should press Back within the delay and check that no new activity starts after the delay passes.